Parts of the main activity are hard to read because several names do not match what they do. The method called `exit` does not exit anything. It installs the listener for being kicked offline after each successful connect. The message receiver field is named like an action. A department QR scan stores the enterprise id under an employee-style name. The join dialog text passes through two throwaway variables. I want clear, accurate names so the next person can follow the connect, scan and join flows without guessing. Behaviour must stay exactly the same.

The activity works but misleads anyone reading it. After a successful connect it installs the message receiver when the message tab exists, refreshes the badge, and then calls `exit()`. Despite its name, `exit()` only gets the Rong client and sets the connection status listener that handles being kicked offline. Its own doc comment already calls it the drop-line listener. Nothing about it exits. A reader scanning the connect callback would reasonably think the activity shuts down right after connecting.

The other names mislead in smaller ways. The field holding the `MessageReceiver` is called `receiveMessage`, which reads like a method. In the department QR branch, `uri.getQueryParameter("enterprise_id")` lands in `empId`, which suggests an employee id. Nearby code works with `EmployeeProfile`, so the mix-up is easy to make. In the restart path the intent is `mStartActivity`, a member-style prefix on a local, and it has a stray space before `.addFlags`. In the join-department callback the dialog text goes into `tempString` and is then copied into `final String passString`.

I am fixing this purely by renaming. The method becomes a name that says it sets the kicked-offline listener. The field gets a noun name matching its type. The query parameters are named for the keys they read. The intent local is simply `intent`. For the dialog text I keep one variable named for its purpose and drop the final copy. I considered keeping a final copy under a better name, but it appears to be used only in the emptiness check and the direct `setHintText` builder call. The copy would only be required if an anonymous listener captured it. Because `hintText` is reassigned in branches, it is not effectively final. So I need to check that neither the cancel nor the confirm listener of the `UnityDialog` refers to the text. If one does, the compiler will reject the capture and I would need the final copy after all.

The conditions stay untouched. The department scan still requires both parameters to be non-null and otherwise ignores the scan silently. The dialog still appears only when the text is non-empty. The text stays empty only when the user is already in that enterprise and department, in which case the existing toast shows instead. The empty-provinces restart still starts the welcome screen with `FLAG_ACTIVITY_NEW_TASK` through the application context, then calls `finish()` and kills the process. The receiver is still created anew on each connect when `messageFragment` is non-null.

`exit()` is package-private and `final`, so something else in the same package could call it. The same goes for the package-private `receiveMessage` field. I still need to search the project, including any tests or reflection, for those names and update any hits. The comments around these spots already describe the behaviour, so they need no rewording.

Since nothing should change at runtime, a test should pin behaviour rather than names. After connecting, the kicked-offline handling must still fire, and the receiver must still be registered when the message tab exists. Scanning a department code with both parameters must still reach `addDepartment` with the enterprise id first and the department id second. A code missing either parameter must still do nothing. The join flow must still show the join text, the switch text, or the "already joined" toast in the same cases as before.